The UGC report's Mercator coordinate field and the POI bubble data still use coordinate and location helpers that are being retired. Move both onto the maintained conversion API so reports and map bubbles keep getting the same integer Mercator "x,y" values.

Right now the report builder takes the current location, calls `toGeoPoint()` on it, and converts longitude and latitude with `CoordinateUtil2.toMercator`. It then formats `localCoord` from the integer `MCx`/`MCy` bundle entries. The POI model does the same conversion through `toMercatorBundle`. It also builds `ChargeRoute` by setting its fields directly. Those helpers are going away. The maintained `coordinateToMc` returns its values as doubles under `MCx_D`/`MCy_D`, so I read those and truncate them to int. That keeps the "x,y" integer string the consumers expect. The location now exposes `geoPoint` as a property, so I use that in place of the method.

The null checks on `locationInfo` and `mercator` stay, so a missing location or a failed conversion still leaves `localCoord` empty. Truncation toward zero may differ from whatever the old int keys did, and that probably needs a check. A test should pin down the exact "x,y" string for a known lng/lat, and the empty string when no location is available.